The block-splitting code in DispersionFragment names its tile dimensions with misspelled locals, mBlickHeight and mBlickWidth. The misspelling and the member-style "m" prefix on plain local variables make the tiling loop harder to read and search. This sits alongside similar unclear names in other editor tools. I want these locals renamed to clear, correctly spelled names, with the tiling and the values handed to the dispersion view left exactly as they are.

Today the fragment works out how many blocks fit horizontally and vertically, with at least one each way. It divides the cropped bitmap's height and width by those counts to get the tile size and stores the results in mBlickHeight and mBlickWidth. Those values set the size of each Bitmap.createBitmap call on scaledBitmap, advance mLeft and mTop through the grid, and are assigned to dispersionView.blockHeight and blockWidth. "Blick" is a typo for "block", and the "m" prefix suggests fields even though these are method locals. I will rename them to blockHeight and blockWidth. That matches the DispersionView field names they feed, so the assignments read naturally. The same cleanup is happening in other editors, for example dif_X becoming centerX in the slim-hips tool and the seek-bar frames becoming lines in the height editor.

This is a rename only. The arithmetic, the integer division, the loop bounds and the order of assignments stay the same. mTop and mLeft keep their names, so the change stays small. I need to replace every use inside the method: the declarations, the createBitmap arguments, the two increments and the two view assignments. No field in the fragment should be shadowed by the new names, which still needs a quick look. The behaviour does not change. A test that slices a bitmap of known size into tiles should give the same tile count and dimensions before and after the rename.